When this screen is opened with the "from" extra, pressing back once shows "press again to exit" but then quits the app immediately, and every other key is swallowed. Back should show the hint first and exit only on a second press soon after, while other keys keep working.

Right now, when the "from" extra is present, dispatchKeyEvent checks for KEYCODE_BACK with more than 3000 ms since mExitTime, shows the toast, records the time and then calls AppManager.getAppManager().AppExit(this) in the same branch. So the very first back press exits, and the toast is meaningless. The method also returns true for every key in that mode, so volume and other keys never reach super.dispatchKeyEvent. It does not check the action either, so the down and up halves of one press are both seen.

I'll nest the logic: for the back key, act only on ACTION_DOWN; if more than 3000 ms have passed, show the toast and update mExitTime, otherwise call AppExit. Return true for back in all cases so the default finish doesn't run, and let other keys fall through to super. A test should check that one back press only toasts, a second within the window exits, a press after the window toasts again, the up event does nothing, and a non-back key still reaches super.